Across the codebase, values fetched from stores, lists and events are held in locals named only obj, and flags in one-letter names like b. In the outline editor's command listener, `obj` holds a runnable from the session store in one place and a save-as file status in two others. Readers have to trace each use to learn what the variable holds. Give these locals names that say what they contain. Behaviour must stay exactly the same, because this is only a readability cleanup across several files.

In this listener, three methods fetch something from the session-scoped storeService and keep it in a local called obj. The first fetches by getRunnableStoreKey(ident). If the value is non-null, it removes it from the store and stops it through setTimeToStop(true) when it is a PreventTimeoutThread. The other two fetch by newSaveAsStatus.getLocation() and go on only if the result is a SaveAsFileStatus. The first casts it to oldSaveAsStatus. The second then goes to the separate "FileObjectFor: " entry. The same generic name covers two unrelated kinds of stored value, and that is the readability problem.

I want names that say what the store returns at each call site: runnable for the thread-stop path, and statusObj for the two save-as lookups. I considered typing the locals more narrowly and dropping the instanceof checks. I won't do that. The store returns Object, and the instanceof guards are what keep a wrongly typed or missing entry from throwing, so the declared type stays Object and every guard stays as it is. The name statusObj also avoids a clash with oldSaveAsStatus and newSaveAsStatus, which already sit in the same scope. In the second save-as method, fisObj is already a descriptive local, so the new name has to stay distinct from it.

The edge cases stay as they are. A null runnable still skips both the removal and the stop. A non-thread runnable is still removed but not stopped. The ident.toString() entry is still removed either way. A status entry of the wrong type still skips the whole save-as branch. The same cleanup runs in the other files: className in EssSession, entry in the ViewLogic and ViewPrimitives loops, value in CommandBox.getParameter and in the PrimitivesHelper parameters (including the javadoc that mentions the parameter), userObject in getOutlineHandle, and ok or active for the boolean flags. The PrimitivesHelper parameter rename is source-compatible for Java callers. I should check that no reflection or documentation depends on the old names.

Since this is a pure rename, the tests should pin behaviour down rather than add new behaviour. Stopping the outline editor removes the runnable key and calls setTimeToStop on a stored PreventTimeoutThread. Save-as processing ignores non-SaveAsFileStatus entries. longValue still turns "12.9" into 12, and intValue still returns the default for it.